The camera-move helper in the find-my-car fragment builds a camera update in a throwaway local variable and keeps an import that exists only for that variable's type. This adds noise to the file. The camera animation to a location at zoom 15 should behave exactly as it does today, just expressed more directly.

Right now moveToPosition checks that googleMap is not null, builds a CameraUpdate from CameraUpdateFactory.newLatLngZoom(latLong, 15) into a local named cu, then passes cu to animateCamera. The local is used only once, and the CameraUpdate import exists solely to type it. I'll pass the factory result straight into animateCamera and drop the import. I won't fold this into a moveCamera call or add a helper, because that would change the visible animation or add surface for no gain. The null guard and zoom level 15 stay as they are.

I still need to confirm that CameraUpdate isn't referenced anywhere else in this file before removing the import, or the build breaks. A test only needs to pin down that calling moveToPosition with a map present animates to the given LatLng at zoom 15, and does nothing when googleMap is null.